The pay manager base class does not compile: it stores the person's lunar birth date in an int. Its factory also looks the manager up by a string key, while each activity uses its own lookup. All callers should get the app's single registered pay manager.

Right now `newInstance` asks the app services for whatever sits under `ELREVAN_VERSION_MANAGER_KEY` and casts it. The activities take different routes: most call `getPayVersionManager`, and `LiuYueYunChengActivity` calls `createVersionManager`. A key mismatch or a wrong registration only shows up as a `ClassCastException` at runtime. I will route the factory through `getPayVersion(activity)`, the same call the activities will use, so there is one accessor for the registered pay class instead of a key that every site has to repeat. The other activities need the same switch. Whether the old key and accessors can be removed still needs a look.

Separately, `getCurrentMonthPayStatus` assigns `person.getLunar()` to an int. `LunarUtils.compareLunarYear` takes a `Lunar` and a year, so the local should be a `Lunar`. The comparison itself stays as it is.

A Robolectric test should register the app's pay manager class and obtain it through `newInstance` on a plain activity. It should open the multi-pay dialog for a locked person and check that a purchase with no store connection ends in the failure callback and leaves the person locked.